Across the app, the code that wires up views still casts the results of findViewById by hand, as in the sign-up screen's setup of its name, ward-number, button and checkbox fields. These casts are redundant noise that the IDE flags as warnings. They should go while behaviour stays exactly the same.

In SignUpActivity.findControls, most lookups cast explicitly to TextView, EditText, Button or CheckBox, but et_mobile already uses plain findViewById. So the project probably builds against a support/AndroidX level where findViewById is generic and infers the type from the field being assigned. The explicit casts add nothing. They just make the code inconsistent and noisy. The same pattern shows up in fragments, dialogs, adapters' view holders and the dashboard activity, and several unseen files probably need the same treatment.

I'll drop the cast and keep each assignment target, so the inferred type equals the old cast type. One edge case: any call whose result is not assigned to a typed variable, such as a chained method call, would lose its type and needs care. All the ones here are plain assignments. Runtime behaviour is unchanged, since a wrong layout type still fails with a ClassCastException. A compile check and a quick smoke test of the sign-up screen are enough.